Our Android list screens and adapters still cast items they take out of generic collections back to types the compiler already knows. Examples are the album, praise-user, class, clock-punch, notice and teacher lists. These casts add noise, hide the real element type, and make long expressions like the "first image id" check after a pull-down harder to read. The casts should be gone wherever the collection's element type already guarantees the type, and no behaviour should change. The same toast, cache and praise logic should run exactly as before. Imports that were only there for a cast should go too.

In the album info activity, several places cast an element back to its own declared type. The praise handler casts `mListAdapter.getDataSource().get(index)` and the delete listener casts `mListAdapter.getDataSource().get(position)`, both to `ResultAlbumImage.AlbumImage`. The liker loop casts `getLikers().get(i)` to `ResultSchoolShareMsg.PraiseUser`. The response handler wraps `getImage_info().get(0)` in a parenthesised cast before calling `getImg_id()`. These casts are probably leftovers from when the adapter base or the entity getters returned raw lists. If `OneDataSourceAdapter<T>` now exposes a `List<T>`, and the result entities declare typed lists, every one of these casts is redundant. The neighbouring classes already declare things like `OneDataSourceAdapter<SchoolClass>`, which points that way. I should confirm the generic signatures of `getDataSource()`, `getImage_info()` and `getLikers()` before I drop anything.

I am deleting the casts rather than suppressing the warnings or adding typed helper accessors. The element type is already carried by the generics, so the plain expression compiles to the same checkcast the compiler inserts implicitly. Runtime behaviour is identical: a wrongly typed element would still fail with a ClassCastException at the same point. A null element still passes through to the existing `null != item` check. The pull-down comparison `mIsPullUpRefresh && mLatestImgId == ...get(0).getImg_id()` keeps its short-circuit order and still runs only inside the `size() != 0` guard. The assignment to `mLatestImgId` still follows the comparison. I keep the existing line breaks.

The same pattern exists across other files: the album list fragment, the clock-punch list and adapter, the class and choose-class adapters, the notice screens, the teacher lists and the bulletin activity. I'll clean them in the same pass. Where an import existed only for a cast, such as `ResultAlbumSingle` in the album list fragment, I remove it so it doesn't become an unused-import warning. No new tests are needed beyond a clean compile. Manual checks should confirm that praise toggling, item deletion and the "no latest message" toast after a pull-down still behave the same.